The number of ammo types is hard-coded as 6 in the level-end menu's ammo rollback loop, and in several other places. Adding or removing an ammo type would silently break ammo handling, saves and menus. Every place that depends on that count should follow a single definition.

At level end, LevelEndMenu first returns the gun's loaded rounds to p.ammo, then loops over indices 0 to 5. For each index it subtracts p.levelAmmo and clamps the result at zero. The 6 is a literal. The same literal sizes Entity.ammo and Player.levelAmmo. It also bounds loops in PauseMenu, Nomad, Entity's serialization and SaveGame. If these disagree after someone adds a type, the result is an out-of-bounds access or ammo that is skipped. I can't just switch the loop to p.ammo.length, because it reads two arrays. Each must be sized the same way. A shared count on Gun, Gun.AMMOTYPESNUM, ties them together, and the gun package owns the idea of ammo types anyway.

So I import Gun here and use the constant as the loop bound. I do the same in the other files. Serialization is the delicate part: Entity's read and write loops must agree on the count. If the count ever changes, the old save layout changes with it, and that still needs a separate look. A test should check that after the rollback no ammo slot is negative, and that every slot up to the constant is covered.